The full-span grid lambda in FestiveOrderLambda builds its span through a helper from a shaded protobuf package bundled inside the Tink crypto library. It also depends on terse, unclear grid type names. A layout lambda should not depend on a crypto library's internals. The span should read as a plain full width of 2 columns, typed against the public Compose lazy-grid API.

Today, modes 14, 15 and 16 of FestiveOrderLambda cast the incoming value to androidx.compose.foundation.lazy.grid.w and pass it to fullSpan. fullSpan returns androidx.compose.foundation.lazy.grid.b wrapping m1.j(2), where m1 is imported from com.google.crypto.tink.shaded.protobuf. It is unclear what m1.j does with the 2. The intent is probably to turn a span count into whatever packed value the grid span type holds. Either way, this makes a UI lambda rely on a shaded class inside Tink, which can move or change whenever Tink is upgraded. I want the span expressed as GridItemSpan(2) and the scope typed as LazyGridItemSpanScope. That way the item spans 2 columns through the public constructor and the encoding is handled inside Compose. Once fullSpan no longer uses m1, the import can go.

Other places in the project probably still refer to the short grid names or to m1.j for spans, and I need to check them so the types line up across files. The scope parameter stays unused, as it is now, and the other modes and the gradient logic in invokeDrawScope stay as they are. A test should pin down that invoking the lambda with modes 14, 15 and 16 returns a span whose width is 2. It should also confirm that a value that is not a LazyGridItemSpanScope still fails the cast, as it does today.